The character lesson screen no longer builds. Its activity base class has moved to a different package, and the presenter's VIP access check is now offered under a different name. The screen must compile again and still run the same access check when a word is selected.

Right now the activity imports BaseActivity from the activity.ui package. In reportWordSelected it calls presenter.checkVipPermission with studentUserId, "chinese_word" twice, and lessonId turned into a string. Per the existing comment, the callback then either runs the pending action or shows the VIP popup. The base class now lives directly in the activity package, and the presenter exposes the call as checkVipExperience. Sibling screens, such as the pinyin study screen and the wrong-question list, are being moved to the new locations and names in the same way.

I'll point the import at the new package and switch the call to checkVipExperience, keeping all four arguments exactly as they are. I could leave a forwarding alias in the old package or under the old method name, but that would keep two names for one thing. Consistency with the sibling screens matters more. I should still check that the presenter's callback for this screen keeps the same signature, so the pending-action and popup path is untouched. A test should confirm that the activity compiles and that selecting a word triggers one check call with the same arguments as before.